NetworkMonitor publishes internet availability through our own lifecycle.ObservableData class, with its own start/stop hooks and an unset sentinel that every reader has to translate. That keeps it apart from the standard Android lifecycle tooling. It should behave as ordinary AndroidX LiveData, so UI code can observe it lifecycle-aware, and callers should see a plain null before any state has been published.

Today NetworkMonitor extends ObservableData. It registers a NetworkStateCallback in startMonitoring, creating a fresh single-thread executor each time, and tears everything down in stopMonitoring. The callback reads monitor.currentValue and maps ObservableData.NOT_SET to null before comparing. It calls updateValue only when the state differs, so observers are not re-notified with the same value. I'm moving the class onto androidx MutableLiveData. Its onActive and onInactive map directly onto the start/stop hooks, and LiveData already calls them alternately as observers come and go. That keeps the "start and stop must alternate" assumption intact, so I only need to reword the comment that refers to stopMonitoring.

Callback events arrive on the executor thread, not the main thread, so writers must use postValue rather than setValue. Readers use getValue, which returns null before anything has been published, and that makes the sentinel translation unnecessary. One edge case worries me: getValue does not reflect a pending postValue. Quick successive callbacks could therefore post the same state twice. That is probably harmless, but it needs a look. NetworkStateCallback and the TaskRunnable that adds network handles must switch to getValue and postValue. A test should check that the first callback publishes. It should also check that repeated identical states do not re-notify, and that unregistering on inactive clears the callback and shuts down the executor.